The downloaded-bitmap cache in ObtainImageTools is a plain HashMap. The download callback writes to it from a background thread, while the UI side reads it and removes entries. Under concurrent downloads and reads this can lose entries or corrupt the map. A bitmap can also be handed out twice, or handed out as null. The cache should behave correctly when accessed from several threads, so each finished image is delivered reliably.

Today the constructor builds bitmaplist as a bare HashMap<String, Bitmap>. The download success callback puts a decoded bitmap into it under its key, from the callback thread. The existing comment even notes that it is a plain HashMap written from that thread. The getter checks bitmaplist.get(key) for null, then calls get again and remove as separate steps. With no synchronization, a put racing a remove can corrupt the table. Even with a thread-safe map, the separate get followed by remove is a check-then-act gap, so another caller could take the same entry in between.

I'll wrap the map with Collections.synchronizedMap, which keeps the Map type the field already has. I'll also collapse the get-then-remove into a single remove(key), which returns the value atomically. The initial null check still uses get, so a concurrent taker could make remove return null. That is just the null the method already returns for a missing key, not a duplicate handout. A ConcurrentHashMap would be an alternative, but it rejects null values, and InputStream2Bitmap may return null on a bad stream. The synchronized wrapper avoids that pitfall. I'll update the comment to match. A test should check that a downloaded bitmap comes out exactly once, and that the map is emptied for that key afterward.